In the PDF/image viewer fragment, the local holding the file name derived from the URI path is called `temp`. That says nothing about what it holds and makes the toolbar-title logic harder to read. It should get a name that says it is the displayed file name, with no change in behaviour.

Right now the fragment takes `uri.path` and strips "/IMG/pdf/" and then "/IMG/jpg/" from it, ignoring case. It stores the result in a local called `temp` and passes it to `baseActivity!!.setToolbarTitle`. The value is the file name that ends up as the toolbar title, so `temp` hides its purpose. I'm renaming it to `fileName`. The replace chain, the case-insensitive flag and the call order stay exactly as they are, so the title is the same. For example, "/IMG/pdf/rapport.pdf" still becomes "rapport.pdf". The FILE_TYPE branching that follows doesn't use this local, so it is untouched.

This is one of several similar cleanups of vague names, such as `thisRun` and `it1`. I'm not extracting a helper or changing how the prefix is stripped, because that would go beyond a pure rename. No behaviour changes. If a test exists, it should still assert that a path with either prefix, in any case, gives the bare file name as the title.